Login can crash when the server reports success but sends no account data. In three login callbacks, the code reads the account (its state, or passes it on to finish login) as soon as the response code is a success. It should fall back to the normal failure path instead. Separately, one request's network error is swallowed silently, leaving the user with no feedback. It should show a network error toast.

In three of the `onResponse` handlers in `LoginViewModel`, the code checks only `response.isSuccessCode()` and then goes straight to `response.getData()`. Two of them call `getState()` on it, and one passes it to `handleLoginSuccess`. If the backend answers with a success code but a null payload, the first two throw a NullPointerException on the main thread. The third hands null to `handleLoginSuccess`, which probably dereferences it. The simplest fix is to add `response.getData() != null` to each success condition. A null payload then falls into the existing else branch, which already calls `AppToastHelper.error(response.getMessage())`. That gives a consistent failure path without a new branch. One edge case: on a success code the message may be empty, so the toast could be blank. That is still better than a crash.

Separately, an `onError` further down has an empty body, so a network failure there gives no feedback at all. I will show `App.getContext().getString(R.string.network_error)` through `AppToastHelper.error`. I still need to check that this string resource exists. Tests should feed each of the three callbacks a success response with null data and assert that there is no crash and that the error toast appears. They should also trigger `onError` and check that the network-error message is shown.